In the shortcode parser, two local variables have names that mislead whoever reads the code. The map holding per-embed iframe settings (scrolling and extra iframe parameters) is called `hm`, which says nothing about what it holds. The substring cut out of the post between `<iframe` and `</iframe>` is called `correctFBFormat`, which suggests a Facebook-specific, already-corrected format when it is just the raw iframe element being replaced by a placeholder div. Rename both so the code says what it does. Behaviour must stay exactly the same.

Right now, when a shortcode matches one of the generic embed patterns, the parser fills a HashMap named `hm` with two keys, "scrolling" and "iframe_params". A livestream embed gets "auto" scrolling and no extra params. An Instagram embed gets `allowtransparency="true"` and empty scrolling. Anything else gets empty values for both. Those two values go into `String.format` with `iframePattern`, after the escaped width, height and URL. Further down, the code finds the first `<iframe` and the first `</iframe>` in `postString`, takes the substring between them including the closing tag, and replaces it with a grey placeholder div. That substring lives in a variable called `correctFBFormat`.

Neither name matches what the variable holds. `hm` only says "a hash map", and the map really holds attributes for the iframe being built, so I'll call it `iframeAttributes`. `correctFBFormat` hints at Facebook and at something already corrected, but it is just whatever iframe element comes first in the post. I'll call it `iframeElement`. It's unclear why the old name pointed at Facebook, and I won't guess at that in the new one.

I could go further and drop the map, since it only ever holds two fixed keys. Two local strings, or a small holder type, would express that more directly. That would change the structure of the branch, though, and this task is only about readability. A straight rename keeps the risk close to zero: the keys, the values, the format call and the replace call all stay the same. Both variables are local inside their blocks, so nothing outside needs to change. I still have to catch every use: the six `put` calls across the three branches, the two `get` calls in the format call, and the declaration and use in the replace.

Since behaviour does not change, no new test is strictly needed. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning three cases. A livestream shortcode should produce an iframe with scrolling "auto". An Instagram shortcode should carry the transparency attribute. A post containing an iframe should have that element replaced by the placeholder div.